Nearly every Robolectric test that talks to the stub server copies the same setup and teardown. It starts a StubServer on a free port, points UserPreferences at it, runs HostStart, sometimes creates and logs in an account, and stops the server afterwards. The order of these steps already differs between tests. I want one shared, reusable way to get a started server, and optionally a signed-in user, so that tests stay short and consistent.

LauncherTest currently holds a StubServer and an Application field. A @Before method starts the server on port 0, stores the application, sets the server URL in UserPreferences and calls HostStart.run. An @After method stops the server. The same block appears in ChatRoomActivityTest, CitySelectorScreenTest, MainScreenTest and HabitFragmentTest, with small drifts. CitySelectorScreenTest runs HostStart before starting the server. ChatRoomActivityTest also grants HIDE_OVERLAY_WINDOWS. HabitFragmentTest and MainScreenTest add an account and set a session id by hand.

I'm moving this into a JUnit rule, ServerSignIn, with builder-style factories. serverOnly() only points the app at the server. signedIn() also creates and logs in an account. hostStarted() runs HostStart. A rule guarantees teardown even when a test fails, and it fixes one ordering for all tests. A base class would instead force inheritance on every test. Tests that need the server reach it through signIn.server, and the account through signIn.account.

LauncherTest no longer uses the server directly, so its StubServer, HostStart, UserPreferences, Before and After imports go, and app becomes a final field read from RuntimeEnvironment. I still need to check that the rule grants any permission ChatRoomActivityTest relied on. LauncherTest's existing assertions on the launch flow should pass unchanged, since they pin down that the rule reproduces the old setup.